The item-count decoding in PacketHeader is hard to read. Its temporaries, len1 and len2, sound like lengths, and it carries redundant (int) casts on buf[...]. The same kind of noise is being cleaned up across the codebase. The goal is clearer code with identical behavior, so that future maintainers can follow how the two bytes combine into the count.

PacketHeader builds itemCount from two bytes of buf. It turns each signed byte into an unsigned value by adding 256 when the byte is negative, then forms the count as the first value plus the second shifted left by 8. In one branch the first byte is buf[6] and the second is buf[7]. In the other it is buf[6] with buf[5], so the byte order differs between the two formats. The names len1 and len2 hide which byte is the low part and which is the high part. The explicit (int) cast is also redundant, because the conditional already promotes to int.

I'll rename the variables to low and high and drop the casts. I'm keeping the ternary form rather than switching to a & 0xFF mask, so the arithmetic stays exactly as it is and the change remains a pure readability cleanup. The computed values don't change, and neither does the (short) truncation. A test should decode a header whose count bytes are above 127 in both branches and check that itemCount is unchanged.